In the feedback screen's confirm handler, the local variable holding the validation message is named `str`, which says nothing about its purpose. Rename it to something that reads as the message shown to the user. Validation behaviour must stay exactly the same.

The confirm button's click listener in FeedbackActivity declares a local `str` set to null. If none of checkBox1, checkBox2 or checkBox3 is ticked, it is set to "请选择问题". Otherwise, if the phone field's text is empty, it is set to "请输入手机号码". When it is non-null, a short Toast shows it and the handler returns. Otherwise it calls finish(). The name `str` only describes the type, not that this holds the message for the user, so I'm renaming it to `msg`.

This is a pure rename inside one method, so I don't expect any other file to need edits. I keep the check order, the strings, the null test and the early return as they are. The existing comment about only the first gap being reported still holds. A test should confirm unchanged behaviour: with no box ticked, the problem prompt appears even if the phone is empty. With a box ticked and an empty phone, the phone prompt appears. With both filled, the activity finishes.